The big timer card has three problems. First, a timer that was paused when the card closed is often not restored on reopen: if enough wall-clock time has passed, it is dropped, and if not, it shows less time than it had left. A paused timer should come back with exactly the time it had. Second, closing the card does not cancel the pending time's-up callback, so it can still fire after the card is gone. Third, if the alarm ringtone cannot be loaded, the failure is silently ignored. The bundled countdown sound should play instead, and if that also fails, the card should give up on ringing cleanly rather than go on with a broken player.

On restore, the code works out the remaining time as the saved time left plus the save moment (finishTime) minus now. It restores only when that is still positive. The comment explains this for a running countdown. It is wrong for a paused one, because a paused timer's clock does not advance while the card is closed. From the restore branch, state value 2 is probably the paused state; I still need to confirm that against getStateTag and the state restore path. When state is 2, I want the condition always true and the time left taken straight from diff. Other states keep the existing end-time maths. I'm changing only that condition and the time-left value, not the saving, because the saved value is already the time left.

In the close path, the time and state get saved and then doClose runs, but handler still holds any posted mTimesUpThread. I remove those callbacks before doClose so the alarm cannot trigger on a torn-down card.

In the ringtone setup, the catch for IOException is empty. That leaves mMediaPlayer without a data source, and the code then goes on to set the alarm stream type and loop on it. In the catch I log the error and try setDataSourceFromResource with R.raw.countdown. If that also throws, I log, release mMediaPlayer, null it, and return. Tests should check three things: a paused timer restored after a long gap keeps its exact time left; a running timer past its end is still not restored; and closing the card stops a pending time's-up callback from running.